The gift certificate screen and its sender bottom sheet can't get dependencies injected when they are opened inside the main activity. The gift certificate screen has the same problem inside the page activity. Whichever activity hosts them, they fail or lack their collaborators. Both need to be injectable through the main activity's Dagger graph, and the gift certificate screen also through the page activity's graph, so the certificate flow works from both entry points.

Today MainActivityModule uses @ContributesAndroidInjector to contribute injectors for a list of fragments and bottom sheets. The certificate package is already partly covered: GenerateCertificateFragment and QrCodeDetailsBottomSheetFragment are both there. GiftCertificateFragment and SenderCertificateBottomSheet have no binding, so the activity's injector map has no entry for them. Injecting them under MainActivity therefore probably fails at runtime. PageActivityModule has the same gap for GiftCertificateFragment, and the generated page-activity component needs a factory provider field and a map entry keyed on GiftCertificateFragment.

I'll follow the existing pattern and add one abstract @ContributesAndroidInjector method per class, plus the two imports. Hand-written subcomponents would be the alternative, but they would break the module's convention for no benefit. Method names need care because Dagger derives the generated class names from them: bindGiftCertificatesFragment produces MainActivityModule_BindGiftCertificatesFragment, and bindSenderCertificateBottomSheetFragment produces MainActivityModule_BindSenderCertificateBottomSheetFragment. I'm adding only the gift fragment to PageActivityModule; I still need to check whether the sender sheet can also open from the page activity. A test should open each screen from its host activity and confirm injection succeeds without a missing-binding error.